The often-address setter tests check how a new point is classified against existing trench slots. Nothing yet confirms that once the home address has been set, the favorites layer actually treats it as an often address. That guarantee should be covered so a regression in the lookup gets caught.

OftenAddressSetterTest already works with a `home` fixture and a `context`, and builds POIs through the `poi` helper from FavoriteProviderUtilTest. Its tests assert outcome codes from `OftenAddressSetter.check`, such as CHECK_OUTCOME_TRENCH_DIFFERENT for slot 1 and CHECK_OUTCOME_TRENCH_NONE for slot 2. Those checks only cover the setter's own classification. They do not cover what `FavoriteProviderUtil.isOftenAddress` reports for a point that was stored as home, and that is the value callers elsewhere probably depend on.

I'll add one small test method that asserts `FavoriteProviderUtil.isOftenAddress(context, home)` is true, and import `assertTrue` for it. It reuses the existing setup, which I take to be what stores `home`. That is worth a look before relying on it. The test pins down that setting home makes the point recognizable as an often address. No production code changes.